The star player card reveal screen does not line up with the classes it works with. Its card arrays carry a "2" suffix, while the flip, reveal and star-move helpers reach for plain `cardViews`, `cardItems`, `cardShadows` and `cardGlows`. Several animations are attached to listener classes that no longer match their role. The completed-museum check and the table adapter hookup also use members that do not fit the current model and adapter. I want the screen to build again and the reveal to work end to end: flip, face change, swords or glow, star move and reset.

Right now the activity keeps its five card slots in `cardViews2`, `cardShadows2`, `cardGlows2` and `cardItems2`. Its collaborators expect different names. The reveal listener touches `cardShadows[index]` and `cardGlows[index]`. The mid-flip runnable (kind 5) sets the open-card face on `cardViews[index]` and toggles `cardItems[index]`. The star-move listener measures from `cardItems[sourceIndex]` to `shoeImgs[targetIndex]`. None of that resolves against the suffixed arrays. I'm dropping the suffix everywhere rather than adding aliases. Two names for the same array would invite one copy being filled in layout setup while the other is read. Every touch point is covered: the declarations and constructor, layout scaling, `setCardsEnabled`, `resetCards`, `flipCards`, `openCard`, the static sword animation and the dialog-dismiss cleanup loop.

The listener wiring is the other half. In `openCard`, the flip should go to `CardAnimationListener` with the pulse, spin and curtain animations, because that class reveals the card. For a non-empty entry it starts the shadow pulse and glow spin and plays the curtain on `siderFrame`. For an empty entry it sets `candyReady`, animates the swords and calls `flipCards(-1, false)`. The curtain's end goes to `StarMoveListener`, which flies the item to the selected shoe. The per-card flips in `flipCards` and the sword rotation's chain then need a different listener, `BoardAnimationListener`. The 110% bounce goes to `MultiAnimationListener` with kind 5. I still need to confirm that `BoardAnimationListener` has both constructor shapes I call: (player, index, secondBounce, bounce) and (activity, all, cardIndex, spin).

The completed-museum test in `openCard` moves from `isCompleted()` to `getIslast() == 1`. I read it as "this is the last stage, so hide the evolution side panel". I should check that `MuesumModel` exposes `getIslast` and that 1 really is the completed marker. A loose truthiness check would misread other values.

In the table setup, the gallery manager is given `new fonts.FontLoader(24)` as its item-selected listener. It's unclear what that was meant to do, and a font loader is not a plausible selection handler, so I'm removing it. The adapter's back-reference is called `activity`, not `callback`, so `StarPlayerCallback` is assigned there. I should check that nothing depended on a selection callback from the gallery, such as highlighting the centred table.

Edge cases: `flipCards(-1, false)` matches no index, so all five cards flip. The listener is attached even to a skipped card's flip, which never fires. `selectedIndex` stays 0 when no item matched `selectedMuseum`, so the star goes to the first shoe. That behaviour is unchanged. `resetCards` and the dismiss loop must still clear animations before hiding the shadows and glows, so no infinite spin keeps running on an invisible view.

A test should open a non-empty card. It should assert that halfway through the flip the face becomes `open_card_candy` with the item visible, then that the shadow and glow are visible and animating, and that the star lands on the expected shoe. With an empty entry, the item should be hidden, `candyReady` set, swords shown and every card flipped. A museum with `islast` 1 should hide `siderFrame`. After dismissal, every card should show `back_card_star` with its item, shadow and glow hidden and no animation attached.